The calendar adapter works, but the code has accumulated lint noise. It uses a raw ArrayList. Its view method copies its parameters into locals for no reason. It parses day and month with boxed Integer.valueOf(...).intValue() calls, and the symbol loader builds the same file path twice through throwaway variables. The same kind of clutter is in the other adapters and activities. I want this cleaned up so the warnings go away and the code is easier to read, with no change in what the calendar displays or loads.

Right now CalendarAdapter's constructor assigns a raw new ArrayList() to dayString, which gives an unchecked-conversion warning. getView takes pos and view and immediately copies them into position and v. All the later code uses position and v, and it reassigns v when it inflates mainrow2. I can rename the parameters to position and v and drop the copies. Java allows reassigning a parameter, so the inflate branch keeps working. The day and month come from Integer.valueOf(substring).intValue(), which boxes and then unboxes. Integer.parseInt takes the same substrings (8–10 and 5–7) and gives the same int, and it throws on the same malformed input.

The symbol loader checks file.exists() through a temporary boolean. It then rebuilds dir + "/" + path into another local before calling BitmapFactory.decodeFile and returning the result. Inlining these keeps the behaviour the same: it returns the decoded bitmap when the file exists and null otherwise. The System.getenv("EXTERNAL_STORAGE").toString() call is redundant too, but I'll leave it for now and keep this pass to the lines above.

The same cleanup belongs in the sibling files. That means diamond operators in DeleteDate, dropping redundant findViewById and getParcelableExtra casts, parseInt in EditDate, and renaming the confusing loop variable x in WeekAdapter to remin, since x also names the density constructor argument. Nothing here should change behaviour. A test only needs to confirm that the calendar grid still shows the right day numbers and month highlighting, and that a missing symbol file still yields null.